Decimal values passed from the JS side lose their numeric type before they reach the analytics SDK. A property such as price 3.5 on a tracked event, or coins 5.5 on a userAdd, probably arrives as a string rather than a number, which breaks numeric analysis and user-property arithmetic. Integers are fine, and the current tests use only integers, so they miss this. Separately, calling trackTimerEnd with null properties does nothing, so the timer never ends. Unlike track, it drops the call. Decimals should stay numbers everywhere, and trackTimerEnd should treat null properties the way track does.

Every bridge method in HinaAPIModule that takes a properties object turns the incoming fastjson JSONObject into an org.json.JSONObject with the Map constructor. That works because a fastjson JSONObject is a Map. The catch is that the runtime hands decimals over as BigDecimal. As I understand org.json's wrapping, it does not treat BigDecimal as a plain number and stores it as a string. So track, the common-properties callback, userSet, userSetOnce, userAdd and the rest probably all send "3.5" where they should send 3.5. Integers come through as Integer, which is why the existing tests, built with fluentPut("price", 3) and fluentPut("coins", 5), pass.

I could walk the map myself and convert each BigDecimal to a double. That means recursing into nested objects and arrays, and doubles can lose precision. A simpler route is to serialise with toJSONString() and parse the text with the org.json String constructor. The number then lands as a real JSON number in the event, without per-type handling. It costs one extra serialise and parse per call, which is negligible here. I'll apply this to every place that builds from the map, and note in the track comment why the Map constructor is avoided.

trackTimerEnd has its own flaw: the guard demands properties != null, so a null argument means the timer is never ended. The existing comment even states that this differs from track. I'll keep only the empty-event-name check. When properties is null I'll pass null to the SDK, and otherwise I'll use the same toJSONString() conversion. That way a null ends the timer with no properties, as track already does for null properties.

For tests, I'll use JSON.parseObject("{price: 3.5}") so the input carries a real BigDecimal the way the runtime does. Then I'll assert that the received property equals new BigDecimal("3.5"). This checks the value as a number; getIntValue would hide it. The same goes for userAdd with coins 5.5, while the existing "five" string case stays. For the timer, a second timer "read" runs for about a second, ends with null properties, and should produce an event_duration near 1.0, alongside the existing 2.5-second "watch" case.